The home page crashes in two places. One is when a successful response arrives while the impression data (`yinxiang`) is still null. The other is when the image-capture path runs before any fragments are loaded into the pager. Both should degrade gracefully instead of crashing, so users can keep using the page.

In the response callback, after a 200 status and a non-null `map`, the code calls `yinxiang.get("allImpression")` without checking `yinxiang`. If that field was never populated, this throws a NullPointerException. The code right after already treats a null `allImpression` by substituting an empty `ArrayList`. So the smallest fix is to produce null when `yinxiang` is null and let that existing fallback take over. I don't want to add a separate early return, because that would skip whatever the rest of the block does with `map`.

In the capture method, `fragments.get(activity_home_page_vp.getCurrentItem())` fails on an empty list. When the list is empty I'll yield a null fragment instead. The `instanceof FragmentHomePageJx` check is already false for null, so `rv` stays null, and whatever handles a null `rv` further down still needs a look. A non-empty list whose current item is out of range isn't covered by this guard. Tests should pin down a 200 response with `yinxiang` null and a capture call with no fragments.